On the delivery screen's order list, a failed request leaves the pull-to-refresh spinner running. A failed next page also counts as loaded, so the next pull-up skips it. The "已完成" status filter and the "按数量排序" sort option also send values with a stray trailing space, which probably don't match what the server expects. Failures should end the loading state, and a failed page should be retried on the next pull-up.

In PeisongDeliveryActivity the failure callback only shows a toast. It never calls onPullDownRefreshComplete or onPullUpRefreshComplete on order_list_listview, so the header or footer stays in its loading state. The page field is probably incremented before the next-page request goes out, so after a failed load-more the following pull-up asks for the page after the one that failed. That page's rows are lost. Separately, the ShopSortEntity ids "2 " and "num " carry a trailing space, so the status and sort values sent are probably wrong.

In onResponeseFail I'll step page back by one, but only when the list isPullLoading() and page > 1. A failed pull-down refresh then keeps page at 1, and only a failed load-more is undone. After that I complete both the pull-down and the pull-up states and show the toast as before. I prefer this over disabling more-data on failure, because the user can simply retry. Sibling activities need the same fix. A test should force a server error on page 2, check that the spinner stops and the toast appears, then restore the server and check that the next pull-up requests page 2 and appends its rows.